Crash bookkeeping is sometimes lost. The last crash time and the short-window crash count are written to preferences while the app is probably about to die, and the process can end before the values reach disk. They should be persisted reliably so repeated-crash detection keeps working across restarts.

Right now setLastCrashTime and setCrashTimes in CrashPrefs write "last_crash_time" and "CRASH_TIME_IN_SHORT" through the editor's apply(). apply() updates the in-memory map at once but schedules the disk write asynchronously. These setters are probably called from an uncaught-exception path, and if the process is killed right after, the pending write can be dropped. The next launch then reads a stale time or count and cannot tell that crashes are happening in quick succession. Switching both setters to commit() makes the write synchronous, so the value is on disk before the method returns. The usual concern with commit() is blocking the main thread on I/O, but that hardly matters when the process is crashing anyway.

The getters and the keys stay as they are. The setters return void today, and I keep it that way. I'd still check the call sites to confirm nothing calls these setters in a hot path where the blocking write would hurt. A test should write each value, drop the cached preferences instance or restart the process, and confirm the stored time and count read back.